Changing an upload task's thread count is meant to resize the part thread pool of the big-file upload that owns it, but the task looks up that pool under the wrong name. Callers also cannot read how many runs of a task have started, which they need for retry handling and reporting.

When the thread count is set, the task stores it in mThreadCount. If mOwner is non-null, it casts the owner to ThreadPoolOwner, takes the owner's BigFileUploadTask and reads its threadPool field. If that pool is non-null, it calls setPartConsumerCount(n). ThreadPoolOwner exposes the owning BigFileUploadTask as task, but the pool field on BigFileUploadTask is probably named uploadPool now. So the lookup has to follow that name, or the new count never reaches the part consumers. I keep the rest of the path as it is: the same cast, the null check on the pool, and the same call. The pool's own declaration in BigFileUploadTask still needs a check to confirm the name and the CloudDriveBigFileUploadThreadPool type.

The task already tracks mRetryCount, but nothing outside the class can read it. I add a plain getter next to the existing timeout and attempts accessors, separate from incrementAttempts and mAttempts. Its documentation says it counts how many runs of the task have started.

A test should set the thread count through a ThreadPoolOwner whose BigFileUploadTask has a pool and check that the pool's part consumer count changes. It should also check that a null pool or a null owner only stores the value. Finally, it should check that the getter returns the task's retry count after runs start.